Some local variable names in the conversation-group service are misleading. In the classic extension handler, the "add group" menu entry is held in a variable with a numbered name, `extension1`, even though there is only one. In the listener-pruning helper, the variable that holds a `GroupListener` is called `conversationListener`. Please give both variables names that say what they hold, with no change to behaviour, so the code reads clearly and does not suggest a second listener type.

Two names in this service don't match what they hold. In `onGetExtension`, the branch that builds the "add group" entry creates a single `TUIExtensionInfo`, sets its text to `conversation_add_group`, attaches a click listener that opens `ConversationGroupSettingDialog`, sets weight 500 and returns it as a singleton list. It is called `extension1`, which hints at an `extension2` that never exists. In the helper that walks `listenerRefs`, each soft reference resolves to a `GroupListener`, but the local is named `conversationListener`. That reads like a mix-up with the conversation listeners handled elsewhere in this class hierarchy.

I'll rename them to `extensionInfo` and `groupListener`. The neighbouring pop-menu branch already uses a plain `extension`. I could reuse that name, but `extensionInfo` follows the type name and is still clear. For the loop, naming the variable after its type is the obvious choice. Both variables are local to their own block, so the renames can't clash with or shadow other identifiers. No logic changes: the null check that removes dead references via `iterator.remove()` stays, and so do the text, listener, weight and return value of the extension.

Nothing outside these blocks refers to these locals, so no other code needs to change here. No new test is needed because behaviour is identical. A successful compile and the existing behaviour of the extension menu and listener pruning are what matter.